When a mirror head row in the list is recycled and shown for another item, the blurred background from an earlier, slower load can land after the newer one and overwrite it. The row then shows the wrong image. Only the most recent request for a holder should set the background.

Right now loadBlurBackground starts a new Thread for each non-null url. That thread fetches and blurs the bitmap, then posts a Runnable through handler to set it on mirror_head_bg_icon. Nothing ties a posted result to the call that started it. RecyclerView rebinds holders, so two calls can be in flight at once and the last one to finish wins, whichever call started it. Cancelling the thread would take more plumbing. Instead I keep a per-holder counter, bump it at the start of every call, and capture it in the worker closure. In the posted Runnable I compare the captured value to the current counter and drop the result if they differ.

The counter is incremented on the calling thread and read inside the handler's Runnable. That is safe only if the holder is built and bound on the same looper, which is probably the main thread. The increment happens even when url is null. So a bind with a null url still invalidates a load that is pending, though the current background stays as it is. A test should start two loads where the first finishes last, and assert that the second bitmap remains.